The ATM and branch locator screen does not fit the rest of the app. It pulls resources and a callbacks interface from the wrong places, drives fragment transactions through calls whose names are unclear, and hands off to helpers that no longer match how the app loads ATM and branch data, reports service failures, and opens detail screens. The locator should build against the app's own resources and callback contract and use the standard fragment APIs. It should load ATMs and branches through the app's normal data path, show a real service error when loading fails, and open a location's details in the same container. Users need a working map and list, with proper errors and a details view.

ATMLocatorFragment is the map-and-list screen for ATMs and branches. Today it imports R from a `resources` package and implements `FragmentCallbacks` from `uicallbacks`, and neither matches the app's package. Its fragment work goes through `q()`, `b(...)`, `h()` and `i1()` on the fragment managers. Those names are unclear, and reading them together with the surrounding code they stand for begin-transaction, add, commit and pop-back-stack. I want these spelled out as the standard `beginTransaction().add(...).commit()` and `popBackStack()` calls so that anyone reading the code can follow it. The R import moves to `nz.co.dorrifen.one.R`, which is what the related feedback and location-details screens already use. The class now implements `UiCallbackHolder` from `app.callbacks` in place of the old callbacks interface. I still need to check which methods that contract requires, so the existing overrides line up with it.

Three behaviours need real fixes, not just renames. First, `showAtmBranchList()` currently only shows a dialog tagged "atmBranchList" through `getDialogs()`. It should start the actual fetch through the app's ATM service broker with `fetchAtmsAndBranches`, passing the same fragment manager and tag. Second, when a load fails and the fragment is resumed, the code calls `showPlayServicesDialog(-1)`, which tells the user about Play Services whatever went wrong. I'll route that failure to `ErrorDialogs.showServiceError` with the activity, the fragment manager and the error as a `Throwable`. The `isResumed()` guard and the debug log for the detached case stay as they are. I need to confirm the error object is always a Throwable at that point, because the cast would throw otherwise. Third, `showMapItemDetails` pushes `LocationDetailsFragment` through `callbacks.pushFragment`. I'll have it add the details screen with `ViewHelper.addFragment` into this fragment's own container (`getId()`) on the parent fragment manager, keeping the "LocationDetailsFragment" tag and the flag that says whether the ATM filter was on.

I also looked at simply keeping `callbacks.pushFragment` and mapping it onto the new callback contract. The details screen belongs in the same container the locator sits in, though, and adding it there directly avoids depending on whichever container the host happens to wire up. The last argument to `addFragment` is null. I need to look at what that parameter controls, probably the back-stack name, so that pressing back from details still returns to the map.

The dialog cancel handler still pops the back stack only when the cancelled DialogFragment is tagged "LOADING_BAR_TAG". `getFragmentManager()` is used there and in the broker and error calls, and the details path uses `getParentFragmentManager()`. Both should resolve to the same manager, but I'll keep an eye on that mix. In `onViewCreated`, the map child is still added only when `findFragmentByTag("gmapFragment")` returns null, and `viewModel.viewMap()` still fires only in that branch. The list child is still looked up with `findFragmentById(R.id.atm_list_fragment)` but added with the tag "atmListFragment". That mismatch predates this work, and it is worth checking that a recreated fragment does not add a second list.

The Hilt base class needs matching work elsewhere. It has to use the real dagger/hilt component manager, context fix and view-model factory classes, so that injection and `getDefaultViewModelProviderFactory` keep working once this class compiles against real packages.

Tests should pin down the following. The first view creation adds both children with their tags and calls `viewMap` exactly once, and a second pass does not re-add the map. Cancelling a dialog tagged "LOADING_BAR_TAG" pops the back stack, while other tags do nothing. A load failure while resumed shows the service error, and after detaching it only logs. `showMapItemDetails` adds the details fragment with its tag and passes true for the ATM filter only when the ATMS filter is active.